The sequence-item click listener no longer matches the activity it works on: it still reads and writes the activity's menu flag, current index, finished-items list and button array under names the activity no longer uses, so the project does not build. The listener should work against the activity's current field names and keep behaving exactly as before: highlight the tapped item, restore and record the previously locked one, reset the rest, and send the sequence message.

Today onClick does nothing unless the activity's ready flag is set, and then it clears that flag. If an item is already active (index not -1) and isLocked is true, it unlocks, adds that index to the finished-items list and paints its button black. It then takes the new index from the view's Integer tag, paints that button yellow, paints every other button white unless it is in the finished list, and builds a JSON object with ActionCodes.ACTION_SEQ and the button's hint under "seq", which goes out through appUtil.encodeMessage. The logic is fine; the trouble is only that the activity's state is being renamed to mapMenu, itemUpdate, item_names and ltButtons, while isLocked keeps its name, and the listener still uses the old names.

I could leave the old names on the activity as aliases or add getters, but two names for one piece of state invite the kind of drift where one copy is updated and the other is not. So the listener simply switches to the activity's names, one for one, and nothing else in its logic moves: the -1 sentinel, the isLocked check, the colours and the JSON keys stay as they are. MapNavigateClickListener needs the same treatment for the address fields, now sAddress and sAltAddress. Other listeners that touch the activity probably need a look too.

A test should pin down the unchanged behaviour: with the flag set, a tap turns the tapped button yellow, clears the flag, returns a previously locked item to black and records it, leaves recorded items alone while others turn white, and sends a message carrying the button's hint. With the flag clear, a tap should change nothing.